The CommCallBack handlers in the reward-distribution user list adapter name their parameter `var`, which says nothing about what arrives. Readers have to infer from the casts that one callback delivers a numeric score and the other a text change. Give the parameters descriptive names without changing behaviour.

In the adapter, the number_view callback receives a Double. It casts the value and truncates it into info.score, as the existing comment explains. The et_remark input callback ignores its argument completely and reads viewHolder.et_remark.getText() into info.remark. Both parameters are called `var`, which is vague and easy to misread. I want to rename the first to `num` and the second to `result`. The bodies must stay exactly as they are, including the Double cast and the truncation, so this is a pure rename. The same cleanup is happening in other CommCallBack users across the project, which now use names like `result`, `text` and `clickedUser`.

I'm choosing not to change the CommCallBack interface or add typed callbacks. That would ripple through every implementer, while renaming a local parameter changes no behaviour. Java doesn't bind parameter names to the interface, so nothing else needs to change. No new test is needed. Existing behaviour, where 3.0 becomes a score of 3, should still hold.